The message class for the SDK APK build result is full of explicit downcasts that add nothing. Every static parse entry point (parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) casts its result back to BuildSdkApksResult. The merge of the version field casts the built SdkVersionInformation too. The casts clutter the code and probably raise redundant-cast warnings. Neighbouring message classes are being tidied the same way. Parsing and merging should behave exactly as they do now.

Right now each static parser on BuildSdkApksResult hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, either parseFrom or parseDelimitedFrom, and casts the return value to BuildSdkApksResult. The version merge does the same thing. When a version_ already exists and is not the default instance, it builds a new one with SdkVersionInformation.newBuilder(version_).mergeFrom(value).buildPartial() and casts that to SdkVersionInformation. Otherwise it stores the incoming value directly.

These casts are only safe to drop if the calls already return the right static type. The GeneratedMessageLite parse helpers are probably generic in the message type and infer it from the default instance passed in. If so, they already return BuildSdkApksResult and the cast is pure noise. The builder chain is less certain. buildPartial only yields SdkVersionInformation if newBuilder and mergeFrom keep the builder's concrete type all the way through. I still need to check the builder's signatures before dropping that cast. This class also extends GeneratedMessageLite without type arguments. That may affect inference and turn the call into an unchecked one rather than a clean one, so compiling and reading the warnings is how I confirm each removal.

I could instead silence the warnings with suppression annotations, or leave the casts and give the class full type parameters. Suppression hides the clutter without removing it. Changing the class's generic signature is a much larger change than a cleanup should be. Simply deleting the casts where the types already line up keeps the class's behaviour identical and matches what is being done in the sibling classes. BuildApksResult and Abi get the same cast removal on their parse methods, DeviceProperties and Library on their newBuilder(prototype) methods, and all but Abi on their nested-field merges.

Runtime behaviour should not move. A checked cast that always succeeds becomes no cast at all, and no ClassCastException path existed to begin with. The null-and-default-instance check before the merge stays as it is, as does the direct assignment in the else branch. The getClass() null guard on the argument also stays, so a null version still fails the same way. The parser() accessor still returns a raw Parser and is out of scope. Other files in the project with the same pattern probably deserve the same treatment, and I'll look for them.

Where dropping a cast would leave a raw or wrongly typed expression, I keep that cast rather than force it. BuildApksResult shows this: its merge methods keep the outer cast and drop only the inner cast to GeneratedMessageLite.Builder. I'll make the same choice per call site here, depending on what the builder actually returns.

A test should parse a serialized BuildSdkApksResult through each overload and check that the result equals the original message, covering both delimited and non-delimited reads and the extension-registry overloads. Another should merge a version into a result that already holds a non-default version and check that the fields combine. A third should merge into one whose version is unset and check that the incoming value is stored as is. Together these confirm that removing the casts changed nothing observable.